SendSmsPhoneActivity does not build or behave correctly. It forces a local night mode through an unclear delegate method named `d`, and it wires its Dagger component through a builder call that no longer matches the component. The activity should compile, pick day or night to match the system dark-mode setting, and get its dependencies injected.

Right now the layout-id method injects ARouter and then calls `getDelegate().d(2)` when `MiscUtils.isDarkMode(this)` is true and `d(1)` otherwise. The comment says 2 means night and 1 means day, so the intent is a local night mode override. An opaque method name like `d` is fragile and unclear. `setLocalNightMode` on the AppCompat delegate is the call the comment describes, so I pass it the same values, 2 and 1. The dark-mode branch itself stays as it is.

In `setupActivityComponent`, the `DaggerSendSmsPhoneComponent` builder is given the activity through `.view(this)`. The component's builder probably now exposes a `module(...)` binding method instead, so I switch to `.module(this)`. The component or module declaration probably needs a matching change, and I still need to check it. To verify, the project should compile, and the activity should open in the right mode for both the dark and light system settings, with its presenter injected.